In the user list, the line under each person's name meant to show their position shows the value of the BGDH field, which is the wrong field. Rows also show wrong content while scrolling: a hidden position or phone line stays hidden on rows that do have one, and the call button can stay active for a person with no number.

The adapter's bind code fills tv_postion from the BGDH field. That is the wrong source. Position belongs in the ZW field, so I switch both the emptiness check and the displayed text to ZW. There is a second problem with view reuse. When a decoded value is empty, the code sets the view to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled row that once hid tv_postion or tv_phone keeps it hidden for later people. The same thing happens with ivphone, which keeps the click listener from an earlier binding when the current person has no LXDH.

I could remove the visibility toggling altogether, but the existing comment says empty values should hide the line rather than leave a blank gap. So I keep that behavior and make each branch set the state fully: VISIBLE together with the text, or GONE together with a null listener. I also update the comment about the call button. What a test should check: bind a row with empty ZW and LXDH, then rebind the same holder with both present. Both lines should be visible with the right text, and the call button should be active only in the second binding. Other places that read BGDH as a position probably need a look too.